The transitions that IntervalQuery sets up for each kind are meant to be Compose tweens: they run over windowSize milliseconds with no delay and the standard fast-out-slow-in easing. Today every branch holds DispatcherProvider.DEFAULT in a Dispatcher-typed local and passes it as a dispatcher. That value is an easing, so the branches don't line up with the easing-based tween specs they are supposed to produce. I want all four kinds to build proper tween specs with the default easing, so that the transitions animate as intended.

Each of the four switch arms in IntervalQuery does the same thing. It reads DispatcherProvider.DEFAULT into a local typed as Dispatcher, then passes that local twice to Objects2.channelOf(windowSize, 2, …). The first result feeds FlowOps.distinct or FlowOps.share, and the second is kept as a Channel2. DispatcherProvider.DEFAULT is Compose's FastOutSlowInEasing, typed androidx.compose.animation.core.Easing. Objects2.channelOf now takes an Easing and returns a Channel2 built with durationMillis = windowSize and delay 0. So the Dispatcher type on the local is simply wrong, and it is the one thing keeping these arms from typing as tweens.

The fix is to retype the local in all four arms, including the default arm, as Easing. I use the fully qualified androidx.compose.animation.core.Easing, which matches how the neighbouring classes spell it and avoids adding an import that might collide with another short name in this file. I don't touch the rest of each arm: the ParamFunction bytes (4, 3, 5 and the first arm's value), the distinct-versus-share choice and the windowSize argument keep their current values. I still need to check that FlowOps.distinct and FlowOps.share accept the Channel2 they now receive, and whether anything else still expects a Dispatcher from DispatcherProvider.

Some edge cases matter. A windowSize of 0 should still finish cleanly, and Channel2's value computation treats durationMillis == 0 as fraction 1. The mask of 2 means no delay is given. A test should build each kind and check that the produced spec has durationMillis equal to windowSize, delay 0 and the FastOutSlowIn easing. It should also check that the animation's duration in nanoseconds is windowSize times 1,000,000, and that the value at the end equals the target.